The language picker reads the app's current language through an opaquely named utility call (`o_2.h()`), so nobody can tell from the page what it actually asks for. The page should read the applied app language through a clearly named call, with the preselection behaving as before.

Today `LanguageChoosePage` takes `o_2.h()?.language` as the current language and seeds `selectedLanguage` from it, falling back to `languages.first()`, the "system" entry, when that is null. The name `o_2.h` says nothing about what it returns. It appears to be the utilcode call that returns the locale the app has applied, but that is unclear from the name. I want the page to call `LanguageUtils.getAppliedLanguage()` and to import `LanguageUtils` in place of `o_2`. I am not adding a wrapper of my own, because the library already exposes the readable name.

The null case has to stay the same. No applied locale should still preselect "system". A code that matches none of the list entries should still tick no row, and Apply should pass it through unchanged. I still need to check that `getAppliedLanguage()` returns the same nullable `Locale` as before, and whether other files still import `o_2`. A test should pin the fallback to the first entry when no locale is applied, and the preselection when one is.